The note model's field and accessor names say nothing true about what they hold. The folder a filed note belongs to is stored as a "sync time". The note's display name lives in "timeText", its tags in "path", its cover image in "title" and its page background in "remark". The paper id is kept in "endTime", the last-modified date in "startTime", and the filed and selected flags are called "pinned" and "locked". The Javadoc comments describe the wrong meanings as well. Anyone reading the DAOs or the UI tests is misled. I want the model to use names that match its real contents, with no change in behaviour or storage.

Today `NoteDocument` keeps `title`, `syncTime`, `pinned`, `locked`, `timeText`, `remark`, `path`, `startTime` and `endTime`, and every one of them carries a different meaning. `FilingDao.insertFiling` renames the file at `getTitle()` into the filing cache and writes the result back with `setTitle`, so `title` is really the cover path. It stores `getSyncTime()` into the `parent` column, so that value is really the folder id. `getTimeText()` goes into `name`, `getStartTime()` into `last_date`, and `getPath()` is the tag string. On load, `setId` is fed `paper_id` but assigns `endTime`. `setLastDate` assigns `startTime`, and `setFiled` assigns `pinned`. The comments agree with the wrong names, so the class misleads anyone who reads it.

The cause is naming only; the behaviour is consistent. That tells me the fix is a pure rename of fields, accessors and comments. The new names follow what the code already does: `coverPath`, `folderId`, `filed`, `selected`, `name`, `pageBgPath`, `tag`, `lastDate` and `paperId`. One option would be to add correctly named aliases next to the old accessors. I reject it because both names would then stay in use indefinitely. Renaming in place makes the compiler point at every caller, which is what I want for a change this broad.

Storage must not move. The SQL columns (`paper_id`, `parent`, `name`, `last_date`, `create_date` and the rest) keep their names and their order in `insertFiling`'s argument array. Only the Java accessors feeding them change, so existing databases load unchanged. `NoteDocument` is `Serializable`, though, and renaming fields changes its serialized shape. If instances are only handed between activities at runtime that is harmless. Whether anything persists serialized notes to disk still needs a look. The note that `name` is formatted from `createTime` only at construction stays true after the rename, and I keep it, reworded.

Beyond the model and `FilingDao`, the callers need updating: `DraftDao`, the adapters and activities that show names and tags or move notes between folders, and the search code. All of them use the old accessors, and the compiler will list them. In `BooksTest`, the `file` helper sets the folder via `setFolderId`. The archive and move assertions compare the folder id to `getFolderId()`. The tag assertions read `getTag()`, the rename-through-search check reads `getName()`, and the search test tags a draft and names a filing with the new setters.

One spot in the sort test deserves care. It calls `first.setLastDate(first.getStartTime() + month)`, which reads and writes the same underlying field. With the rename it becomes `getLastDate() + month`. The arithmetic is identical, so the "updated 30 days later" ordering it checks keeps its meaning. I should also make sure `getPaperId` and `getFiled` end up backed by `paperId` and `filed` rather than by leftover old fields.

For tests, the existing suites are the contract. `ModelDaoTest` should still show a draft's name, cover path, tag and page background surviving a store and reload. It should show a filing keeping its paper id and folder id, carrying the filed flag and a cover path under the filing cache, and accepting a rename. `BooksTest` should still show archiving into a folder, moving to another notebook's folder, tagging, sorting, and search matching on tag and name. If all of these pass with only names changed, the rename is behaviour-preserving.